The Amadei solution gives the same complex roots miu for every rock and every bedding orientation. The six roots of the sixth-degree characteristic polynomial are typed in as constants. They do not come from the compliance matrix passed in. One of them, r[3], even equals r[2] when it should be that root's conjugate. Any stress result built on miu and lambda is therefore wrong for any rock other than the one those numbers came from. An isotropic rock, for instance, should give the triple root i. The roots should be solved from the actual input. The anti-plane root should be in the third position, where the later lambda formulas expect it.

Right now Amadei_Solution_miu_lamda_Calc builds the coefficient array TTT, t1 through t7, from the compliance matrix. TTT[jj] multiplies x^(6-jj). Then it ignores that array and fills r[0..5] with hard-coded values. chk_r later evaluates TTT at those roots, but nothing reads it. So the only parts that really depend on the input are TTT and lambda, and the roots used for lambda are not roots of the current polynomial at all. On top of that, r[3] repeats r[2] instead of being its conjugate.

I'll use commons-math's LaguerreSolver.solveAllComplex. It wants coefficients from the constant term up, so I pass them reversed. I also divide by t1 so the leading coefficient is 1. The compliances are tiny, on the order of 1/E, so the solver's tolerance against the raw polynomial's value would be coarse compared with them. Normalising avoids that. The real polynomial's roots come in conjugate pairs. I keep the three with positive imaginary part and write each one's conjugate next to it, at 2k and 2k+1. This keeps the existing layout in which even slots hold the upper half-plane roots. Building the conjugates myself, rather than pairing up whatever the solver returns, also guards against small numerical asymmetry.

Ordering matters as well. The lambda3 formula further down divides by the quartic, so miu3 has to be the root tied to the anti-plane quadratic l2(x) = β55 x² − 2β45 x + β44. When the anti-plane problem is uncoupled, that root is exactly a zero of l2. I'll add a helper _l2 and move into slots 4 and 5 whichever pair makes |l2| smallest. It compares slot 0, then slot 2, against the current slot 4 and swaps when it finds a smaller value. For an isotropic rock there is a triple root at i. The solver may return three near-identical roots there, and a slightly imprecise imaginary part could in principle push one to zero or below. That needs care. The ordering doesn't matter in that case since all the roots match. I still need to check how lambda behaves at degenerate roots, because the quartic may vanish there.

The tests should pin down two things. First, an isotropic rock (E 20000, ν 0.25, G 8000) gives every miu ≈ i to about 1e-3. Second, a transversely isotropic rock with bedding parallel to the well axis gives miu[2] purely imaginary and equal to i·sqrt(Gs/Gns), where Gs = Es/(2(1+νst)). That second check confirms the anti-plane root lands third. Other callers that relied on the old constant roots will probably see different numbers and need a look.